The Robolectric test classes each carry their own copies of the same helpers. Each one resets process state, opens Home past the consent screen, scrolls the Home grid to a tile and taps it, fetches a scrolled-in list item, checks that a share went out through the app's FileProvider, and reads the current navigation destination. The copies have already begun to drift: one waits for the Home grid to fill and clears more state, another does not. SectionsTest should rely on a single shared implementation, so that every test class starts from the same clean state and any fix lands in one place.

SectionsTest defines its own `home()`. It writes `googleads_consent` into the "SP" preferences, builds MainActivity, settles for 1500 ms and taps "Continue", but it never waits for the home destination or for the grid to fill. The test classes each keep a private copy of this helper. ToolsTest's version does wait: it asserts `Ui.settle(5000)` until the destination is `homeFragment` and the grid has items. The `@Before` in SectionsTest only clears FileProvider's `sCache` by reflection. ToolsTest also clears `BaseApplication.categoryList` and resets `MessageFragment.cid`. So a SectionsTest test can pick up Home-list state left behind by an earlier test, and that is the real problem I want to fix. The duplication is what let it happen.

My plan is to move all of this into the shared `Ui` helper file. `Ui.freshProcess()` becomes the one reset for every class, and `Ui.home()` returns the controller so ToolsTest can still track controllers for teardown while SectionsTest just calls `.get()`. Tile opening goes to `Ui.openTile` with the same scroll-by-two search. SectionsTest's `openTile` still has to return the started intent, so it calls the shared helper and then reads `shadowOf(activity).nextStartedActivity`. The private `item(list, pos)` becomes `Ui.row`. `assertShared` becomes `Ui.shared`, which gives back the chooser's inner intent, plus `Ui.stream`, which checks the stream URI against the provider authority. The navigation lookup becomes a `MainActivity.destination()` extension, so SectionsTest no longer imports `findNavController`.

I considered an abstract base test class that all three classes extend. That would tie unrelated classes through inheritance and clash with ToolsTest's own controller list. The `Ui` object already holds the shared view-walking code (`find`, `tap`, `texts`, `settle`), so extending it fits the existing style better.

There are edge cases. `Ui.tap` on "back" now settles 800 ms by itself. The back-navigation loop in SectionsTest asserts `isFinishing` and then the home destination right after the tap, so that extra settle should only help. `Ui.home()` probably now waits for the grid as ToolsTest's version did, which could change timing in SectionsTest. That is acceptable, since the old helper went straight to tapping tiles without confirming the grid had loaded. `openTile` also needs the "$name on Home" assertion kept inside the shared helper, so a missing tile still fails clearly instead of returning a null intent that blows up later in `start`. `Ui.row` has to keep the scroll-then-settle behaviour, because `findViewHolderForAdapterPosition` returns null for positions that were never laid out. The lock-state loops over all 18 cakes and all 6 poem cards depend on that.

GifsTest and ToolsTest need the same treatment. Their local `home`, FileProvider reset and chooser helpers go away, and unused imports such as `Robolectric`, `Uri` and `SQLiteDatabase` get dropped from those classes. Something in the moved code probably needs `SQLiteDatabase`, maybe a database reset inside `freshProcess`, but I still need to check that. `MainActivity.screen()` sits next to `destination()` for the ToolsTest fragment lookups.

The tests should keep what they already pin down. The share from the card screen and the cake screen goes out as an ACTION_CHOOSER whose stream authority is the app's provider. Saving shows the "Image saved" toast. Locked cakes are all 18 except 0, 1, 3, 5, 10, 13 and 17, and locked poem cards are 2 and 5. Going back from each module returns to `homeFragment`. These assertions must pass unchanged after the refactor, and they must hold in any test order, which the fuller reset is meant to guarantee.